When fingerprint confirmation of an instant payment fails and the PIN error alert appears, the loading spinner on the payment screen keeps spinning behind and after the alert. That looks like the app is still working. The spinner should stop whenever that error is shown.

In FingerprintDialogListener, the result of the biometric confirmation is handled with a when on ApiResult. The ApiResult.Error branch calls DialogHelper.showAlert on the IpsShowFragment with the "pinErrorTitle" text from "StandardPayment.Confirmation.Pin". Nothing in that branch touches fragment.binding.progressBar, so a progress bar shown earlier in the flow stays visible. I expect it was shown before the request started, probably through the show extension this file already imports. The fix is to hide the bar at the start of the error branch, using the hide extension from the same ui.ext package, before the alert is shown. I prefer this over changing the alert's dismiss callback, because the spinner should stop as soon as the failure is known, not only after the user closes the dialog.

I still need to check whether the success branch hides the bar itself or hands off to a screen that does, so I don't end up hiding it twice or not at all. A test should make the confirmation return ApiResult.Error and check that progressBar is hidden while the alert is displayed.